The view-binding class for CTaskOrderDetail3Activity is repetitive. Each of its four clickable views (ll_call, tv_reject, tv_accept, tv_submit_order) gets its own field, its own anonymous debouncing listener that forwards to onViewClicked, and its own pair of teardown lines in unbind(). Adding or removing a clickable view means touching three places, and a missed line is easy to overlook. I want this binding reduced to a compact form. It should follow the same style as the other binding classes being tidied up alongside it. Runtime behaviour must stay exactly the same: the same views are bound, clicks forward the same way, and listeners are cleared on unbind.

Today the constructor finds each of ll_call, tv_reject, tv_accept and tv_submit_order. It casts the view into the target field and stores it in a dedicated field (view_ll_call and so on). It then attaches a fresh anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). unbind() nulls the target fields, then for each of the four stored views calls setOnClickListener(null) and nulls the field. Nothing here is wrong, but the same block appears four times.

All four listeners do the same thing, so I can build one DebouncingOnClickListener at the top of the constructor and hand it to every clickable view. The handler receives the clicked view, so onViewClicked can still tell them apart. The listener captures target, which is already declared final, so that works unchanged. Instead of four named fields I keep a final ArrayList<View>. Each bound clickable view is added to it right after it is cast, and unbind() walks the list, clears each listener, and clears the list. The find/cast calls, their error-message strings and the order of the target assignments stay as they are.

The sibling AddCategoryActivity and AddEditRecordActivity bindings suggest other shapes. One uses a static int[] of ids with a view array. The other uses an array built from the already assigned target fields. The CTaskOrderDetail5Activity binding gets the same list-plus-shared-listener treatment as this one. I follow the detail-5 approach because it keeps the per-view findRequiredView calls and their "field ... and method 'onViewClicked'" messages intact, and it is the least disruptive edit.

Sharing one listener instance has one behavioural nuance. DebouncingOnClickListener probably keeps its debounce state globally rather than per instance, so merging instances should not change how quickly separate buttons respond. I should still confirm that in the butterknife version the project uses before relying on it. The list is an instance field created at construction, so it is empty until the constructor fills it. A second unbind() call will probably still fail, as before, because `this.target` is likely nulled and guarded, but that guard lies outside the lines I'm editing, so I leave it as is. Clearing the list drops the view references, just as nulling the fields did.

Nothing else has to change in this file's public surface. The class still implements Unbinder, and both constructors keep their signatures. The imports for DebouncingOnClickListener and View remain in use. I use the fully qualified java.util.ArrayList so I don't need to add an import. The other binding classes in the same sweep get their own edits separately.

A test should inflate the activity and confirm that clicking each of the four views reaches onViewClicked with that view. After unbind(), each of those views should have no click listener and the target fields should be null. Binding should also still fail with the same "field 'llCall' and method 'onViewClicked'" style message when a required id is missing from the layout.